The null-guarded helpers that start activities have inconsistent names across activities. In RipActivity they are called startActivityLogged and startActivityForResultLogged, and RipListActivity calls its equivalent safeStartActivity. Readers cannot tell at a glance that these do the same thing. I want one consistent naming scheme for these wrappers across the activities, with the behaviour left exactly as it is.

In RipActivity, the two static helpers write a SafeDK-tagged line through Logger.d. They return early when the intent is null, and otherwise start the activity. One is called from the crop flow with request code 203. The other is called from the back handling to open RipListActivity. The "Logged" suffix only describes half of what they do. The null check is the part callers depend on. RipListActivity has the same kind of guard under a different name, safeStartActivity. So the names should be aligned under one "…Safely" pattern: startActivitySafely and startActivityForResultSafely.

I am keeping the helpers local and renaming them, not pulling them into BaseActivity. Extracting shared code is a bigger change, and the goal here is only consistent naming. The method bodies, log strings and comments stay as they are. Both helpers are public static, so other classes might call them by their old names. I still need to search the project for startActivityLogged and startActivityForResultLogged. There is no new behaviour to test. A compile check is enough, plus a quick check that a null intent still returns without a crash.